The click-event report in ClickEventTask is out of step with the other reporting code, such as MultiTaskRunnable. Its query_id and first_score come from helpers that no longer line up with the rest of the search module. It should also send the event through the report manager's normal report path, not the main-thread update call, so click reporting matches the other events.

Right now ClickEventTask fills query_id from SearchSessionHelper.getSearchSessionId(false). It fills first_score from ClickScoreCalculator.wilsonLowerBound(locationCard). It finishes with reportManager.updateOnMainThread(immediately = true). MultiTaskRunnable builds the same click parameters, and it is moving to InstallationIds.getSearchSessionId(false) and ClickScoreCalculator.getSourceWeight(locationCard). Keeping this task on the old helpers would make the two click paths report different values for the same fields, so I am switching both calls here too. I am not adding a shim around the old names, since that would keep the split alive.

For dispatch I plan to call reportManager.report(). It is probably the normal send path, but I still need to check that it does not lose the forced-immediate behavior in a way that matters. I also need to confirm that getSourceWeight gives a value that still makes sense for first_score. Any other callers of SearchSessionHelper or wilsonLowerBound need a look. A test should check that query_id and first_score match what MultiTaskRunnable produces for the same locationCard, and that report() is called exactly once per click.